Below Android 10, a download that the page asks for fails or does nothing unless the app already holds the storage permission, and the app never asks for it. The user should be prompted for storage access the first time and then get the file once they grant it. On Android 10 and later, downloads should start at once as they do now. Separately, the page's file input should reliably open the file chooser on older WebViews.

Today the page's download call hops to the UI thread and calls mainActivity.DownloadUrl(urlDL) straight away. On devices below Q, writing to shared storage through the download path needs WRITE_EXTERNAL_STORAGE at runtime, and nothing requests it, so the download fails there. I want to check ContextCompat.checkSelfPermission only when Build.VERSION.SDK_INT is below Q and the permission is not granted, request it with ActivityCompat.requestPermissions under the existing permissionRequest code, and otherwise download as before. Because the request is asynchronous, I have to remember which URL was asked for, so I store urlDL on the activity before branching. The activity's onRequestPermissionsResult then probably needs to start the stored download when that code comes back granted, and do nothing on denial. That still needs a look.

The old openFileChooser overload in the WebChromeClient is protected. Older WebViews probably look it up by reflection and need it public to find it, so I make it public. Tests should pin down three things. On an older SDK without the grant, no download is queued and the permission is requested. Granting it then queues exactly one download for the stored URL. On Q and later, or when the permission is already held, the download is queued at once with no prompt. A file input call should also reach the chooser.